Saving a resume loses or garbles data in two places. Education completion month and year are still read from separate month and year inputs, but the form now collects them with one date picker, so they are not picked up. In employment entries, the title, employer, job category and contact phone are read from display labels rather than the text the user typed. The contact method stores the key instead of what was entered, and the employment type uses the wrong side of the picker. Entries should validate against the fields the form really shows and save exactly what the user entered or picked.

In the education part of ProfileValidator, the graduation month and year each check isFieldEnabled on their own input, graduationMonthInput and graduationYearInput, and prefer that input's display label over its raw value. The form now gives the completion date through a single eduDatePicker whose label is one date string: MM/dd/yyyy when freshly picked, or MM/yyyy or just yyyy when an existing entry is reopened. Asking the old inputs for labels no longer reflects what the user chose.

I will split the picker's label on "/" once and gate both month and year on isFieldEnabled(ViewIds.eduDatePicker). The month is the first part, but only when there is more than one part. A bare "yyyy" has no month, so the month label becomes empty and the existing fallback to getFieldValue(graduationMonthInput) still applies. The year is always the last part, trimmed as before, and an empty label still falls through to the year's existing fallback. I prefer splitting to parsing with a date format because the three shapes differ and only the first and last pieces matter. The split runs before the enabled check, so I am relying on getFieldLabel returning a string for the picker. That still needs a look.

The employment side is mostly a mismatch of ids and label versus value. Title and organization are read as labels of titleInput and organizationInput. The rows the user actually fills are jobTitleInput and employerInput, which item.setCompany and item.setPosition already use through getDigitsOnly. These are plain text entries, so getFieldValue is the right read. The error slots 4 and 5 must name the same ids, or the highlighted field won't be the one that is empty. The job category, contact method and contact phone are becoming plain text rows in the section builder, and the fragment will send their stored values back when an entry is reopened. For these, the typed value is also what counts, so jobCategoryInput and contactPhoneInput are read with getFieldValue.

The contact method comes from getFieldPair. Until now index 0 was stored as the method and index 1 was tested as a URL, which means the saved method came from a different index than the text that passed the URL test. I will store index 1 for both, so the saved method is exactly what was checked. A null or short pair still leaves both null, and that fails the later check as before.

Employment type is the opposite case. It is a picker filled from a list, and the save expects the side that setEmploymentType should carry. I will switch it from getFieldValue to getFieldLabel. Given how this picker is populated, the label probably holds the code the service wants, and the test will tell me if that is wrong. The industry picker also needs to show its name while keeping its code, which is handled where picker results arrive.

A test should go end to end. It fills employer, title, city and job category, types a URL into the contact method, and answers the other pickers the way their modules do. It then picks the first employment type from its list, backs out so validation runs and keeps the entry, and reopens the resume. The assertions are that the saved employment item with that organization exists, that its job type code is "1", and that its contact method is the typed URL. For education, a worthwhile check is a reopened entry whose date label is year-only: the year should be kept and the month should fall back.